The help screen for the face-point steps is started with a bare string key and the literal numbers 0 and 1, in several places. The values must agree with what the help screen reads. A typo or a renumbering would quietly open the wrong help page or the default one. All callers should refer to the help screen's own definitions, so they cannot drift apart.

In FacePointImageView, the first-run help for the mouth and eye steps starts HelpActivity with the extra "helptype" set to 1 or 0. These are hand-typed copies of what HelpActivity expects. HelpActivity already declares EXTRA_HELP_TYPE, TYPE_EYE and TYPE_MOUTH, so I'll use those here. The eye branch gets TYPE_EYE and the mouth branch gets TYPE_MOUTH, so behaviour stays the same.

FacePointActivity has the same literals in its help-button handler. It also switches on bare 0, 1 and 2 for the view mode, so I'll move those to FacePointImageView.MODE_EYE, MODE_MOUTH and MODE_ADJUST and update the comments to match. TYPE_MOUTH is declared as "0 +1", and a comment says it is written that way so it can still be a case label. A plain 1 is just as much a compile-time constant, so I'll simplify it. A test should check that each step opens its matching help page and that the "help_fpeye"/"help_fpmouth" flags still stop it from showing a second time.